Arc bounding boxes are wrong in two cases. When the end angle is below the start angle (an arc that wraps past zero), the sampled points run the wrong way and cover the wrong part of the circle. When the arc has a thickness, the raised points sit at the wrong height if the center is not at z = 0. Bounds must enclose the arc actually drawn, counterclockwise from start to end, extruded by its thickness.

Right now the bounds code steps from startAngleRad by (endAngleRad - startAngleRad) / 16 over 17 points. If endAngleRad is smaller than startAngleRad, for example 350° to 10° in radians, the step comes out negative. The samples then sweep backwards through most of the circle instead of across the short counterclockwise span, so the box is much too large. My fix is to copy the end angle and add 2π until it is no longer below the start, then compute the step from that. I prefer this to wrapping each sample or taking an absolute difference, because it keeps the loop unchanged and keeps the direction counterclockwise. When the end equals the start, the step stays zero, so that case does not change. The thickness bug is that the raised point sets p.z = z. That drops the center's own z, which center.plus carries into the point. Adding the thickness with p.z += z fixes it.

The other DxfARC classes have the same two faults and need the same fix; two of them keep their angles in degrees, so there the loop adds 360 instead of 2π. A test should pin down three cases. First, an arc from 350° to 10° with its center at the origin gives a box whose x runs up to radius only. Second, an arc with thickness and a nonzero center z gives a z range from center z to center z plus the thickness. Third, an ordinary 0° to 90° arc gives the same bounds as before.